VmChangeNotifier has small bits of clutter that produce compiler or IDE warnings and make the code harder to read. There is an import that is only used by a redundant cast, a local variable that exists only to hold a constant string for one comparison, and a cast that does nothing. Clean these up so the class reads clearly and builds without warnings. Behaviour must not change.

In the handler that parses the atom entry's object id, the code assigns "VirtualMachine" to a local, vmTypeString, and then compares it once against objIdStrings[2]. The local adds nothing. Comparing the literal directly, with the literal as the receiver, keeps the existing null-tolerance on the array element and reads better. The existing comment notes that ids with fewer than five parts throw ArrayIndexOutOfBoundsException. That is a separate concern, and I'm not touching the indexing here. Further down, dissociateVirtualDisk is given diskToRemove.toArray(new VirtualMachineDiskImpl[...]), wrapped in a cast to VirtualMachineDisk[]. The array is already typed VirtualMachineDiskImpl[]. The cast is redundant provided that type is assignable to the parameter, which is presumably VirtualMachineDisk[] and holds through array covariance.

Dropping that cast leaves the VirtualMachineDisk import unused in this file, so it goes too. Before finalizing, I need to check that VirtualMachineDisk isn't referenced anywhere else in the class, for example in a signature or a generic type. If it is, the import must stay. I also need to confirm the class still compiles against dissociateVirtualDisk's actual parameter type. No tests need to change because nothing behavioural moves. At most, an existing test that feeds a non-VirtualMachine object id should still return early, and the disk-dissociation path should still pass the same disks.